When the app restarts with a saved auth token but no key, and the server connection is not up yet, the initial key screen hangs forever instead of generating the key. Key generation should go ahead and the user should still reach the inbox.

Today DlgGenerateInitialKey calls SyncContactsWithServer and only afterwards takes the lock on itself and waits. Every outcome of the sync calls notifyAll on the activity, except an exception before a call is queued. When there is no connection, though, that notify happens synchronously in the else branch, before the caller has started waiting, so it is lost and the wait never ends. The same can happen with a queued call if its callback fires before the wait begins. Moving the call inside the synchronized block closes the second gap, since the callback needs the activity's lock, but not the first: the not-connected notify is reentrant on the same thread and still precedes the wait.

So I will have SyncContactsWithServer return true only right after the call is queued, and false on the not-connected and exception paths. The caller will hold the lock across the call and wait only on true. A test should start with a token and no key while the server refuses connections. It should check that the key is created while still disconnected, that ContentContainerActivity is reached, and that another peer later sees alice's uploaded public key. That test needs StartApp.server to be package-visible so the test can lock it.